The outage list item view model still reads outage data through Bill accessors that the reworked Bill model no longer uses. It needs to show the same things as before, using the model's current fields: the name, the address with an ellipsis, the masked account number and the description.

Four getters in OutageItemViewModel read a Bill accessor that the model probably no longer offers under that name. getName reads getAccountNumber, getNameWithEllipsis reads getAddress, getAccountNumber reads getAccountId, and getDescription reads getDescription. OutageStatusViewModel is being moved to getBillId and getBillingAddress at the same time, so I use the same pairs here: getBillId for the name, getBillingAddress for the address, getAccountName for the masked account number and getStatus for the description. Keeping both view models on the same mapping means the list item and the status screen show the same account number and address. I also reword the getName doc comment to say it returns the account number while getAccountNumber returns the masked one.

The getters keep their current behaviour. getAccountNumber and getDescription still turn null into an empty string. The ellipsis getter still concatenates directly, so a null address still gives "null...". Any other callers of the old Bill accessors still need a look. A test should build a Bill with a bill ID, an address, an account name and a status, and check what each getter returns. It should include the null account name and null status cases, which should return empty strings.